The teacher app's chart views and several list adapters still convert dp to pixels through the old UIUtils helper in the wb framework package, and some classes use a second UIUtils from the base utilities. We are dropping that framework dependency, so these classes need to use the shared base utility for dp conversion instead. The statistics graph (axes, labels, title and tap tooltips) and the adapters must keep the same sizes and spacing on every density. The app must still build once the old helper is gone, with no visible change to layout.

CoordinateView is the abstract base for the statistics graphs. It turns every hard-coded offset into pixels with UIUtils.dip2px from com.cyvorio.wb.framework.utils. initParameters uses it for the origin (30dp in, 35dp up from the bottom) and the top of the Y axis (45dp). It is also used for the title rect, the Y-axis label sizes and offsets (12dp, or 13dp on the highlighted fourth line, 7dp left and 3dp down), the date and time rows under the X axis (30dp and 14dp), and the three tooltip bubble layouts with their text positions. So nearly every layout number in this view depends on that one static helper. Its only other utility import is ImageUtil from the teacher base package.

The need is removing a dependency, not fixing a bug. The wb framework's UIUtils is going away, and the same class is imported under two different packages across the app. OnlineTopLayout pulls UIUtils from com.cyvorio.base.utils, while CoordinateView and the adapters pull it from the wb framework. I want one helper, ActivityUtil in com.cyvorio.base.utils. Every call site then resolves to the same conversion, and the framework import disappears from this file.

I am doing a plain one-for-one swap of UIUtils.dip2px for ActivityUtil.dip2px and keeping every dp value as it is. The view does have getResources(), so I could compute pixels from its own display metrics. That would make this class the odd one out, and I would have to repeat the rounding logic. The subclass LearningDynamicGraphView, the adapters and OnlineTopLayout are all moving to ActivityUtil too, and the graph and its subclass should convert the same way. A local wrapper method would just rebuild the indirection I am removing.

The risk is whether ActivityUtil.dip2px behaves exactly like the old helper, and I still need to check that. Callers pass ints here and a float (218.0F) in OnlineTopLayout, and they assign the result to int fields and also use it as text size and float coordinates. So the parameter type, return type and rounding all need to match. The name suggests it might depend on an Activity. initParameters runs from measured sizes, possibly before the view has a current activity, so I need to confirm it reads density from an application-level context and not a foreground activity. Otherwise the first measure pass could get wrong values or fail. HomeworkContentResultStateAdapter already mixes BaseApp.getAppContext() metrics with the helper, so the two have to agree there.

Other classes move with this one. LearningDynamicGraphView converts its point radii (4dp and 3dp). Two adapters size question circles and label widths from screen width minus a dp margin. CompositionLabelListAdaper sets paddings of 12dp and 5dp, and HomeworkResultAdapter sets text paddings of 12dp or 18dp. HomeworkResultAdapter also moves BaseUIFragment to the solsabex framework package, where showFragment becomes navigateTo, so that adapter changes a little more than the rest. After the swap I will search the project for any remaining UIUtils imports from either package.

A test should lock in that the pixel values do not change. At a fixed density (say 3), ActivityUtil.dip2px should return the same results the old helper gave for the values used here: 30, 35, 45 and 12 map to 90, 105, 135 and 36. Rounding for fractional densities also needs covering. A rendering check of the graph with sample axis strings and tooltip data at two densities would catch any shift in labels or bubbles. A build with the wb framework utilities left out would confirm no references remain.